The test suite's Javadoc comments point at job numbers: "J54–J62" in the class comment of the search and user-page tests, "J59 from the detail page" in a line comment, and so on. These labels belong to a numbering scheme that lives outside the code, so someone reading the tests cannot tell what "J56" or "J61" means without another document. The comments should say plainly what each test and helper checks or does, with no job numbers. This applies across the test classes, including the search/user, shop/share, settings and Mine-tab tests.

Right now the search/user test class opens with a comment saying it covers "J54-J62". Nearly every test and helper below it carries a job label. searchFindsPostsTalksAndUsers, searchFindsWhatTheAppCreated and searchChecks are tagged J54. officialTopics is J55, profileAndPosts is "J56 + J57", followsAndFans is J58, the follow tests are J59, rewardRecords is J60, detailedInfo is J61 and blacklistUser is J62. The helpers openSearch, profile, register, postTalk and personInfo also cite J54, J56, J08, J31 and J61. Inside rewardRecords, the "+关注" tap has a trailing comment that reads "J59 from the detail page".

The trouble is that these numbers lead nowhere in the code. Each comment already explains the behaviour in words, so the J-number adds nothing for a reader of the code. It also ties the tests to a list that may be renumbered or dropped. The shop/share, settings and Mine-tab test classes use the same style, so the cleanup has to be consistent across them, not limited to one file.

My approach is to cut only the label and keep the description. For instance, "J55: the topic icon…" becomes "The topic icon…". Where the label was the whole meaning of a phrase, I rewrite a few words so the sentence still stands. openSearch's "(J54's entry)" is simply dropped. "J54 checks:" turns into "Search checks:" and "J59 refusals:" into "Follow refusals:". Those tests need a subject once the number goes. rewardRecords' parenthetical "(J59: following from the talk shows on the author's page)" becomes "(and following from the talk shows on the author's page)". The line comment on the tap shrinks to "from the detail page". I could also rename tests or move the descriptions somewhere else, but that goes past what's needed. The method names already read well.

One case needs more care. The Mine-tab class comment says "J63-J72 but J69", and with the numbers gone that exclusion becomes meaningless. J69 is the drafts box, and those tests live in PublishTest. So the comment should name the excluded feature and point to where it is covered, rather than quietly losing the exception. I'll check the other classes for the same kind of range-with-exception. Numbered references such as "J81 + J82" merge into a single sentence that covers both halves.

Nothing about behaviour changes. Annotations, Config qualifiers, method bodies and assertions all stay exactly as they are. Only comment text is touched. Afterwards I'll grep the test sources for a "J" followed by digits to find leftovers. That includes line comments, not only Javadoc, and the files I haven't opened yet. I'll also make sure the rewritten sentences still start with a capital letter now that the label is gone.

No new test is needed, since only comments change. The existing suite should compile and pass unchanged, and that confirms no code was touched by mistake. The useful check is the grep finding no remaining J-number references in the test sources.